On the Aptivada campaign screen, every navigation stays inside the in-app WebView, so a link or redirect that takes the whole page to another site loads there too. Such page-wide navigations should open as outside links, as links in posts do. The campaign's own frames should still navigate in place, and no other site should run inside this WebView with the NativeViewModel bridge.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and always returns false, so the WebView follows every navigation. I'll split on request.isForMainFrame. A subframe navigation, or a null request, keeps returning false so the campaign's frames work as they do now. A main-frame navigation goes to navigationViewModel.navigateTo(Destination.External(url)) and returns true, which reuses the path post links already take. If a main-frame request has no URL, I return true and open nothing.

I'm choosing main frame versus subframe over a host allowlist because it needs no list of campaign hosts to maintain. The cost is that any top-level navigation the campaign starts itself also leaves the app; that probably needs a check against real campaigns.

The test gets the WebView's client and asserts two things: a subframe request returns false, and a main-frame request returns true and starts an ACTION_VIEW activity with that URI. The existing rules-link assertion should filter nextStartedActivity by ACTION_VIEW as well.